The style provider types have misleading names. The border lookup actually describes shadows, and the outline lookup describes borders. Other key and value types carry vague names such as a generic "props holder", "element params" or "enum value two". Anyone reading or adding a style provider has to guess what each key means. I want every provider to use descriptive, consistent type names for its keys and values. No provider should return different styling than it does today.

Today DefaultStyleProvider2 implements StyleProvider and returns null for nearly every lookup. It returns LayoutMode.DEFAULT from getLayoutMode. getColor gives a value only when IteratorUtil.ordinalOf(key) is 316, and that value is IteratorUtil.colorData(-1, -15724527). The signatures use ElementParams, PropsHolder/EnumValueTwo, ColorKey, CornerKey, BorderKey/BorderSpec, LineHeightKey, LetterSpacingKey and TextKey. Several of these don't say what they hold. getBorder's types really describe a shadow. getOutline's value pairs a border color with a width. ColorKey also names the border colors themselves, such as TEXT_INPUT_ACTIVE_INNER_BORDER, so using it as the getColor parameter is confusing.

I'm retyping only. getElementValue takes AnimationKey. getOutline maps BorderKey to BorderStyle. getColor takes BackgroundType. getCornerRadius takes CornerRadiusKey. The layout mode becomes ThemeVariant. getBorder maps ShadowKey to ShadowSpec. The line height and letter spacing lookups take SizeKey and SpacingKey, and getTextStyle takes TypographyKey. ColorKey stays for the border color constants. I'm keeping the method names so callers don't churn. Renaming methods like getBorder would be clearer, but it would widen the change. Every implementer has to move in lockstep because the interface signatures change, including SpacingStyleProvider, ThemeStyleProvider, TextStyleVariantA and ColorVariantC. Any call sites constructing these types probably need a look too.

The risk is the ordinal-based dispatch. IteratorUtil.ordinalOf must see the same constant order after the rename, or 316 silently points at a different key. A test should pin down that ordinal 316 still yields colorData(-1, -15724527), that other keys return null, and that getLayoutMode returns the DEFAULT variant.